The service connection states log their lifecycle and Etch events through an unclear logger, `a_2.a` imported from `timber.log`. Sibling state hierarchies use other names again, such as `Logger.log` and `Timber.a`. So the state-machine logging does not consistently go through the standard Timber API, and it is unclear at what priority these lines are emitted or whether they reach the planted Timber trees at all. Every event handler in the service states should emit its existing "StateName.event()" message as a debug log through Timber, the same way as the other connection states, with no change to state behaviour.

Right now `ServiceBaseState` imports `timber.log.a_2`, and every default handler calls `a_2.a` with a format string and `getStateName()`. That covers `onEntry`, `onExit`, the Etch callbacks, the version comparison callbacks, `onSSLProtocolException`, `onServiceConnectionRefused`, `onStartConnectionAttempt`, `onStopConnection` and `onTooManyConnectionAttempts`. The only handler that does more than log is `onStopConnection`. It also moves the machine to a new `ServiceStateStopped` built from `getStateMachine()` and `getConnectionContext()`. I don't know what `a_2.a` maps to. It is not the public Timber API, so I can't tell what priority these messages get, and the project probably doesn't resolve that class consistently.

This isn't a one-off. `BaseState` uses the same `a_2.a` calls. `CarBaseState` logs through `Logger.log` from `timber.log`. The Kotlin `WifiBaseState` calls `Timber.a`. Each state hierarchy ended up with its own unclear entry point for what is really the same kind of message: a trace of which state received which event. The fix I want is one convention everywhere. That means importing `timber.log.Timber` and calling `Timber.d` with the unchanged format string and arguments. Debug is the right level because these are high-volume transition traces, not warnings.

I considered adding a small logging helper on `BaseState` so subclasses route through one method. The handlers already share one pattern, though, and subclasses that call super would pick it up for free. But `CarBaseState` formats with `mClassName` and `WifiBaseState` uses `javaClass.simpleName`, so the name source differs between hierarchies. A helper would either hide that or need changes of its own. A direct switch to `Timber.d` keeps each call site readable and leaves the argument choice alone.

Some edge cases need care. The format strings must stay exactly as they are, including the leading space in `Timber.d( "%s...` calls, which is harmless. Otherwise anyone grepping logs for "onEtchConnected()" loses their anchor. `onStopConnection` must keep the log line before `setState`, so the stop event is recorded before the new state's `onEntry` line. The `BaseState` class comment still says the default handlers pass the state name to `a_2`. It probably needs a look and a wording update to match. Any other file still importing `a_2`, `Logger` or calling `Timber.a` across the connectivity package also needs the same conversion, or the build will likely stay inconsistent.

For tests, I'd plant a recording Timber tree, drive a `ServiceBaseState` subclass through `onEntry`, a few Etch callbacks and `onExit`, and assert two things. Each event should produce exactly one entry at debug priority, and its message should be the state name followed by the handler name. A second test should call `onStopConnection` and check two things: the debug line is logged, and the state machine's current state is a `ServiceStateStopped`. That pins down that the logging switch left the transition intact.